The blackboard toolbar lets a user draw, pick colours and chalk size, erase, undo, redo and clear, but there is no way to keep a drawing. Once the blackboard is closed or cleared, the work is lost. Users, such as a teacher who sketches something in class and wants to reuse it, need a save control on the toolbar that stores the current drawing as a picture without blocking the interface. A test should confirm that pressing it after drawing a stroke saves the picture.

FingerPaintToolbar keeps its controls as final fields and looks each one up by id from the inflated layout: the colour editor, undo, redo, trash, eraser and alpha toggles, and close. One onClick method dispatches on which view was pressed. Undo, redo and trash act on the paint view or open a dialog, and close sends the BLACKBOARD_ASKED broadcast. Nothing exports the drawing, so the gap is simply a missing action.

I'll add a saveButton field next to the others and look it up by ib_finger_paint_save, which the layout has to gain along with an icon. It registers the toolbar as its click listener like its siblings and gets a branch in onClick. Writing a bitmap to storage can be slow, so the branch runs it through a SaveDrawingTask, an asynchronous task that receives the toolbar's paintView and is then executed, not done inline on the UI thread. I'm setting paintView as a field instead of passing it through a constructor. That keeps the call small, but the task must not run with a null view. The task class, the rendering of the bitmap, the storage location, and any toast or error reporting still need writing. ImageUtils is probably the right place for the image-writing work. I need to check whether a permission is required and what happens if the view hasn't been laid out yet and has zero size.

A Robolectric test in the blackboard widget package draws a stroke, clicks ib_finger_paint_save, and should check that a picture is produced and the user is told. The same test class also covers drawing colour, chalk size, eraser and trash, so the existing toolbar behaviour stays covered.